The stock count field on the selected-product view still uses the old keyboard API, which the other amount fields have moved off. This view needs to work with the current keyboard again. While the keyboard is up, select-all has to stay on so the first digit replaces the shown count instead of adding to it, and the action key must still move focus to the next field.

Right now `StockSelectedProductView` takes `countedEdit.keyboard` and, when it is non-null, installs two handlers. One is a `Keyboard.VisibilityListener` that receives a `Keyboard.Handle`; it turns select-all on when the keyboard attaches and off when it detaches. The other is a `Keyboard.ActionListener` installed through `setActionListener`. The currency, decimal and drawer fields now use `KeyboardHelper`. In that API the visibility interface is `KeyboardVisibilityListener`, both callbacks receive a `KeyboardHelper.Keyboard`, and there is no action-listener setter. Action clicks go to the keyboard's mutable `callback`. So this view has to be moved over to match. `setListener` is overloaded for visibility and offset listeners, but an object that implements `KeyboardVisibilityListener` should resolve to the right one.

I'll assign `keyboard.callback` directly. `countedEdit.setOnActionClickListener` would do the same thing, but I already hold a non-null keyboard. Assigning the callback replaces whatever `defaultCallback` does. Because close and exact-cash clicks also go to the callback, those keys will now call `onFocusNext` too. I still need to look at what the default callback did for close. For select-all I'll call `setSelectAllOnFocus` directly instead of the `isSelectAllOnFocus` property form. The property form probably leans on a getter I'd rather not depend on.

A test should check three things. Focusing the field turns select-all on, and losing focus turns it off. The action key calls `focusNextListener`. A null listener does nothing and does not crash.